Every findViewById call in the results adapters, custom result views and bank adapters still carries an explicit cast such as (TextView) or (ResultsKenoView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint/IDE warnings. The wanted outcome is the same view lookups written without the needless casts, with behaviour unchanged.

In ResultsKenoAdapter's getView, a new row is inflated from row_result_keno and each ResultViewHolder field is filled by casting the result of rowView.findViewById. The fields are dateText, drawNumberText, resultsView, evenText, oddText, highText and lowText. Because findViewById returns a type inferred from the assignment target, each cast repeats the field's declared type and adds nothing. The same pattern appears across the Max3d, Max4d and Power adapters, DrawHistoryAdapter, BankAccountAdapter, BankSpinnerAdapter and the Max3d, Max4d, Mega and Power result views. It probably also appears in further files, so I'm removing the casts everywhere in one sweep rather than only in this adapter.

Dropping a cast leaves the runtime the same. The generic method still casts to the target type, so a layout that puts the wrong widget behind an id still fails, now at the assignment. The holder being kept in the tag is untouched. This only builds if compileSdk is high enough for the generic signature, which is probably already true given other files rely on it. No new test is needed. Building the project and scrolling the keno results list checks that the rows still bind.